Screens built on the bottom-toolbar list fragment can only reach the bottom Toolbar itself. They cannot add their own footer views, such as a summary or status line, to the bar that holds it. Subclasses need access to that container so they can show extra content there without rebuilding the layout.

Right now NektarBottomToolbarListFragment inflates fragment_refresh_list_toolbar_top_bottom and exposes toolbar, bottomToolbar, recyclerView and the other views as fields. The enclosing bottom bar, app_bar_layout_bottom, is never looked up. A subclass that wants a footer has two poor options: search the root view for that id itself, or fetch bottomToolbar's parent and cast it. Both depend on layout details the base class already owns. Handing out the Toolbar alone also doesn't help, because a Toolbar is a poor host for arbitrary children.

So I'll add a public ViewGroup field, bottomAppBarLayout, next to bottomToolbar and assign it in onCreateView right after the bottom toolbar is found. I type it as a ViewGroup rather than the concrete layout class so subclasses depend only on being able to add children. That keeps the layout free to change later. It is public because the neighbouring view fields are public too.

The field is only valid after onCreateView, just like the others, so subclasses have to touch it in onViewCreated or later. I should also check that every layout this fragment inflates really contains app_bar_layout_bottom, or the field ends up null. A test should confirm the field is non-null once the view exists and that views added to it show up in the bar.